Screens that close while a network request is still running are not safe today. The loading dialog can outlive its screen, and a late reply, successful or failed, can still navigate or crash. We want tests proving that closing mid-request drops the dialog and ignores the reply.

The test base class has waitFor, which polls a condition, and playUntil, which advances the main looper's clock a quarter second a step. Neither helps once an activity is destroyed. In that case there is no condition to wait on. I need to prove that nothing happens when a late reply arrives. A failed audio-tab request after the server stops, or the OTP reply after LoginActivity is torn down, comes back on a background thread and is posted to the main looper at some unknown moment. So the new helper idles the main looper and sleeps 25 ms of real time, forty times over, which gives about a second. It ignores interruption beyond restoring the interrupt flag.

I use real time rather than advancing the clock. The reply depends on the stub server's thread, not on scheduled looper tasks. With this helper, SignInTest can check that no next activity started, and MainTabsTest only needs to not crash. The activities themselves still need to cancel or ignore replies on destroy and to dismiss their dialogs. That work lives in other files.